On the video playback screen, our custom controls row should appear and disappear together with the player's built-in controller. Today the listener meant to do this answers to an in-house callback rather than the player library's own visibility listener, so the row does not follow the controller.

Right now VideoPlayVisibilityListener implements a project-local callback interface with a setControlsVisibility method. That method passes the value unchanged to binding.controlsLayout, cast to a LinearLayout. The player library never calls that interface, so the row only changes when our own code remembers to. VideoPlayStateListener is also moving to ExoPlayer's Player.Listener. So I'll make this class implement PlayerControlView.VisibilityListener and rename the method to onVisibilityChange. I won't add an adapter that keeps the local interface, because that just adds an extra layer. The body stays the same: the View visibility constant goes straight to the row.

The binding now seems to expose the controls row as c and the player view as e. Those names are unclear to me, so I need to check that c really is the LinearLayout. I also need to check where the activity registers this listener on the PlayerView, and whether anything still refers to the old callback. A test should confirm that VISIBLE and GONE from the controller reach the row unchanged.